The text-to-speech init listener uses opaque parameter names: `ctx` for the activity it stores and `i` for the init status. Readers have to work out what each value means. The names should say what they hold, in line with the clearer naming being applied elsewhere in the code.

Right now `SpeechInitListener` takes a `SelectionMultipleActivity` named `ctx` and assigns it to the field `activity`. `onInit` receives an `int i`, and anything other than `TextToSpeech.ERROR` sets `Locale.FRENCH` on the activity's `textToSpeech`. Otherwise it shows an "ERROR" toast. Nothing is broken. The names just hide intent: `i` reads like a loop index, not the engine's init status, and `ctx` suggests a generic Context when the field is really the activity. I rename them to `activity` and `status` to match the field and the meaning of the callback argument. Other classes such as `QuestionAdvancer` are getting the same kind of naming cleanup.

Behaviour stays identical. The constructor still assigns the field, and the condition still compares against `TextToSpeech.ERROR`. Inside the constructor the parameter now shadows the field, so the assignment has to go through `this.activity`. Both renamed names are local, so callers need no changes. The only check needed is that it still builds. A test should still pin down that a non-ERROR status sets French and that ERROR shows the toast.